When a clinician discards a new hospice physician order, the level of care picked for that order stays in the patient's level-of-care records for the episode. Discarding an order should undo everything it created, so the level of care should disappear along with the order.

The revert path in NewOrderEngine already undoes the order's side effects. When hasVitalSignParameters() is true, it reverts the vital sign parameter records for the episode through VitalSignParametersQuery, and then, whether or not that check holds, it cleans up the plan-of-care orders and goals. Nothing there touches PatientLevelOfCare, so a level of care saved for a hospice order outlives the discarded order. I add a matching step that asks PatientLevelOfCareQuery to delete by the order's id, taken from _newOrder.getLW().getorderid(). Deleting by order rather than by episode is deliberate: the episode may hold other levels of care that belong to other orders, and those must stay.

I guard the delete with getLevelOfCare() equal to 1, so orders that never set a level of care are left alone. I still need to check that getLevelOfCare() can't return null there, and that deleteByOrderId exists in the query class. A test should create the hospice order, confirm episode 1004 has locid 1, discard it, and then expect zero PatientLevelOfCare rows for that episode.